The bird head code in BirdAnimator is hard to read because its local names do not match what they hold. The variable named like a Y offset holds the X part of the head pivot. The one named like a Z offset holds the Y part. The head's yaw has a cryptic two-letter name. They also use snake_case, unlike the camelCase used elsewhere. Anyone adjusting the head pivot or turn can easily edit the wrong axis. Please give these values clear, consistently styled names. The bird must look and move exactly as it does today.

The head section of the bird model declares three pivot offsets: `bird_y = 0.000f * s`, `bird_z = 0.130f * s` and `l_z = 0.240f * s`. It pushes them through the body's `rotationMatrix` to get the world-space pivot `hx`, `hy`, `hz`. The matrix rows multiply `bird_y` by columns 0, 3 and 6, `bird_z` by columns 1, 4 and 7, and `l_z` by columns 2, 5 and 8. So in practice `bird_y` is the local X offset, `bird_z` is the local Y offset and `l_z` is the local Z offset. The names point at the wrong axes. `r_y` is `headingSnapshot + roll`. It goes in as the first angle of `writeRotationMatrix` and is passed to every `addRotatedPart` call for the head, so it is the head's turn, its yaw.

Nothing is broken numerically. The problem is that someone who wants to raise the head would reach for `bird_y` and move it sideways instead. The comment about the pivot at local (bird_y, bird_z, l_z) repeats the confusion. The underscores also clash with the camelCase used in the rest of the file, such as `headingSnapshot`, `tiltSnapshot` and `bobMatrix`.

I'll rename the three offsets to `pivotX`, `pivotY` and `pivotZ`, matching the column each multiplies, and `r_y` to `headYaw`. I considered keeping the names and only adding a comment explaining the mismatch. That leaves the trap in place, and comments drift. I also considered folding the pivot into a small vector or a helper that transforms a local point by `rotationMatrix`. That would be a structural change to a hot render path for a readability problem, and the same pattern may exist elsewhere in the file. A plain rename keeps the arithmetic byte-for-byte the same.

The edge cases come from how mechanical this must be. Every use has to be renamed together: all three `hx/hy/hz` lines, the `writeRotationMatrix` call, and all four `addRotatedPart` calls for the head, beak and both eyes. The comment naming the pivot coordinates must change too, or it will refer to names that no longer exist. I must not touch the literal values, the order of arguments, or `tiltSnapshot + bobPitch` and `rollSnapshot`. A slip there would quietly tilt or detach the head. The new names must not shadow a field or an outer local; `pivotX` and `headYaw` probably don't collide, but I'll check the enclosing method before settling on them.

Other files are getting the same snake_case-to-camelCase cleanup, such as `s_key` to `sKey` in the input replay and the badge and shine variables in RankedPanel. This change stays local to the head block, and nothing outside the method refers to these locals. The wing code just below uses `wingA`, `wingB` and `side`, which are already fine.

Since this is a pure rename, a test should confirm there is no change in output. For a fixed `headingSnapshot`, `roll`, `tiltSnapshot`, `bobPitch`, `rollSnapshot`, `s` and base position, the parts emitted for the head, beak and eyes should have the same positions and rotation before and after. A perched case with a non-zero clamped `roll` is worth covering, since that is where the head turns away from the body. If that kind of geometry snapshot is awkward, compiling cleanly and checking a perched bird in game is the minimum.